The view-binding helpers the screens rely on are split across two places: a `BindingAdapters` class under the util package and a separate `ViewUtils` under the binding sub-package. Some screens call one and some call the other for the same jobs: setting text only when it changes, mapping a boolean to a visibility, and keeping a list's bottom margin matched to a footer's height. This makes it unclear where a helper lives and where new ones belong. I want every binding class to use one shared set of helpers, with the same on-screen behaviour, including the comment screen's input field.

Today the announcement comment binding imports `BindingAdapters` from `com.zoho.backstage.util`. It calls `setTextIfChanged` for the comment input under dirty mask 0x2a and for the title under 0x29. On a full bind (0x20 and related bits) it calls `bindBottomMarginToHeight` to tie the recycler view's bottom margin to the send container. Other bindings do the same kind of work through different entry points. Account settings, my tickets and comment items use `BindingAdapters`, with methods such as `visibleOrGone`, `getVisibleOrGone`, `toVisibility` and `setText`. Create-channel goes through `ViewUtils`. I want one home for these helpers: the Kotlin top-level functions in `com.zoho.backstage.util.binding`, which Java reaches as static methods on `ViewUtilsKt`.

I could leave `BindingAdapters` in place and have it delegate, but that keeps two names for every helper and leaves the split in place. Instead I am pointing each generated binding straight at `ViewUtilsKt`. That means every helper these classes call must exist there with the same signature: `setTextIfChanged(TextView, CharSequence)`, `setText`, `visibleOrGone`, `getVisibleOrGone`, `toVisibility` and `bindBottomMarginToHeight(View, View)`. The explicit `(TextView)` and `(CharSequence)` casts must still resolve to the right overload.

The edge case that matters most is the comment input. Text written by `commentTextListener` returns through bit 0x2, so every keystroke runs `setTextIfChanged` on the same field again. The new function must still compare before setting, or typing would reset the cursor and could loop. A test should pin down three things. Equal text must not trigger a `setText` call, and changed text must. Each visibility helper must return the same value for true and false as its old counterpart did. The bottom margin must follow the sending view's height. I also need to update the binding classes not covered here and confirm that any data-binding adapter annotations still register from the new location.